Several record operations go wrong on keyed and joined files. After an add, the record number reported back can belong to some other record. If the joined file rejects its part of an add by throwing, the primary's new record is left behind. On joined files, updates and deletes can act on the joined file's record number rather than the primary's. Numeric key values are compared as text, so "1" matches 12 and "012" matches nothing. Updating by key from the shared result table can write back stale values. Each of these should act on the intended record.

addRecord writes the record through as400File and then calls as400File.readLast() to learn its record number, on the assumption that new records land at the end. That holds in arrival order. But as400File can be a keyed file, and then readLast returns the record with the highest key, which is usually not the one just written. The sequential file sf reads in arrival order, so its readLast is the call that matches the assumption in the comment. The number is also held in a local, but ListManager needs the number of the record just added. I'll make newRecNum a package-private transient field that addRecord resets to -1 on each call.

For a joined add, the hooked database's addRecord runs while done is already true, and the result is folded in with &=. If that call throws, as it does for a field value that is too long, done stays true and the cleanup that deletes the half-added primary record never runs. Setting done to false before the call means a throw leaves it false. The rollback check then fires, probably from a finally or an outer handler that I still need to confirm. A plain false return still ends up false. Using a temporary variable would also work, but resetting first is the smallest change.

In the record-number lookups, every column name is stripped down to its field part and compared with "_recordNumber". A joined model has one such column per file, and the loop keeps overwriting recordNumbers[0], so the joined file's number can win. Update and delete then act on the wrong row of the primary. I'll compare the full column name against library + "." + fileName + "._recordNumber" so only the primary's column counts. There are three places: the keyed read path near line 1150, the update-from-table path, which uses equalsIgnoreCase because that model's names come from the caller, and the update-by-key path.

The partial-key filter accepts a record while every stored key field begins with the search text. For numeric fields this is wrong in both directions. "1" is a prefix of "12", and "012" is never a prefix of "12". When keyObjectValues[i] is a Number, I'll compare new BigDecimal values with compareTo, which ignores leading zeros and scale. Text keys keep the prefix test. Both filter loops need the same change. If a stored numeric field is not parseable, BigDecimal throws, and that lands in the same outer catch the substring case already relies on.

updateRecord(keys, tableModel) calls readRecord, which refills the shared result table. When the caller passes that same table, its edited row is overwritten before the field data is built from it. I'll copy row 0 of the data vector before the read and build fldData.data from that copy. The reset guard stays as it is, and the old comment about it goes.

Tests should pin down the following. Reading or deleting with keys {"C","1"} finds nothing, while {"C","012"} and the partial key {"C"} find record 12. On a joined EMP/DEPTS pair, updates by record number and by key, and a delete by key, change only the intended EMP rows. An add whose joined part throws InvalidFieldDataException, or whose joined file is read-only, leaves EMP's record list and DEPTS's row count unchanged.